The dependency definitions validate their Scope and DefinitionParameters arguments through an opaquely named helper, kotlin.q.c.h_2.c, which makes the checks hard to read and maintain. They should use the standard Kotlin runtime's parameter null check, with every module doing the same, so the code is clear and consistent.

Right now BankInfoRepoDefinition.invoke calls h_2.c on the scope and on the params, tagging them "$receiver" and "it", before it builds BankInfoRepoImpl. It builds that from Endpoint, RouteProvider and AppCache, fetching each from the scope on every call. What h_2.c does is unclear from its name alone. The argument pattern suggests a not-null assertion that reports the parameter name, but I still need to check that before swapping it out. The proper equivalent is Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, and the file already imports Reflection from that package. I'll replace the import and both calls and keep the same name strings, so any failure message still names the same parameters. The construction logic stays untouched, including the argument order and the three scope lookups per call.

The same swap is needed across the other definitions and providers: TransferRepoDefinitions, OkHttpClientDefinition, NeaRepoDefinition, AtmUcDefinition and the rest. Some of them call h_2 through its fully qualified name rather than an import. Other helpers with unclear names, such as i_2, l_2 and p, stay as they are for now. A test should pass null for each argument and confirm that it throws before any scope lookup happens, with the message naming "$receiver" or "it". A second test should confirm that valid input still returns a BankInfoRepoImpl.